The startup and cleanup code in Pluto casts the result of every `WCMServiceManager.getService(X.class)` call back to `X`. Examples include `JPAEventLogService`, `ReplicationService`, `PACService`, `LibraryService` and `UserManagementService`. It also casts the `Boolean` that `runAsAdmin` returns from a `PrivilegedAdminExceptionAction<Boolean>`. These casts add noise, hide the real call, and let a mismatch between the requested class and the declared type pass the compiler. The lookups should read as typed calls that need no casts. Behaviour must not change, and the same cleanup should apply to the other service callers in the codebase.

Pluto reaches its services through `WCMServiceManager.getService(SomeService.class)`, and each call site casts the result to the same type it passed in. The event log setup does this, and so do the replication cleanup, the virtual portal context lookup, the project failure step, the scheduler task removal, the embedded image removal and the library creation. The PAC lookup that decides whether something is defined goes further. It wraps the whole `runAsAdmin(...)` call in a `Boolean` cast and then calls `booleanValue()`, even though the action passed in is already a `PrivilegedAdminExceptionAction<Boolean>`.

Since the class argument carries the type, the casts only repeat the type name. They can also mask a slip, such as passing one class and casting to another. That slip would only fail at runtime with a `ClassCastException`, and the compiler would say nothing. Dropping the casts lets the compiler check that the variable type matches the requested class.

I rely on `getService` being declared as a generic method that returns the type of its `Class` argument. I also rely on `runAsAdmin` returning the type parameter of the action it runs. The other callers still carry the same casts, including the `LibraryServiceImpl` action set lookups, the `ReplicationServiceImpl` event log calls and `getControl(WorkflowControl.class)` in `ProjectServiceImpl`. That does not show whether these signatures are typed, so I still need to confirm the declarations before relying on them everywhere. An alternative is a typed helper inside Pluto that wraps the lookup. That would add another layer for each file. Fixing the call sites directly keeps one idiom across the whole project.

Not every cast goes away. The `IdentityReference` cast on `iterator.next()` stays, because that iterator is raw and unrelated to the service lookup. In `ReplicationServiceImpl`, the `(Iterator<?>)` cast on the `perform` result stays as well. The `runAsAdmin` change needs care. With the outer cast gone, `.booleanValue()` now applies to the typed return, and the parentheses have to follow the call correctly. If the action returned null, unboxing would fail exactly as it did before, and the existing `SelmevioException` catch keeps its meaning. No control flow, order of calls or exception handling changes. The event log persistence unit is still registered before the JCR check, and every step that runs as admin still does.

Other files need the same treatment. `LibraryServiceImpl`, `ReplicationServiceImpl` and `ProjectServiceImpl` have the same pattern, and probably further services do too. Any remaining call site should be checked for two problems: a cast to a type other than the requested class, and a caller that assigns the result to a subtype. Either of these would now fail to compile instead of failing at runtime, so each one needs a look rather than a mechanical edit.

Testing is mostly a matter of the build. The project should compile without unchecked or redundant-cast warnings in these files. The existing startup and cleanup paths should behave as before: the `runAsAdmin` Boolean lookup returning both true and false, the library creation when "Web Content" is missing, and the scheduler cancellation. A test pinning the `Boolean` path is worthwhile, because that is one of the places where the expression shape changes, not just the variable declaration.